On the film detail page, the header media area misbehaves in two ways. When a film's video list contains only vertical videos, the header crashes or shows nothing, because no horizontal video is left to play. It should fall back to the top video instead, with the detail-page watermark style. Separately, the header's cached height equals the screen width, so rebinds after height changes are missed.

The bind method records a width and a height and skips the full rebind unless the data or one of those measured dimensions differs from the cached value. Right now both come from DisplayUtils.getScreenWidth(). The height check never reflects the real screen height, so a change in height alone never triggers a rebind. Using getScreenHeight() for the height makes the dimension check mean what the comment above it says.

The bigger problem is video selection. When data.videoList is empty, the code uses topVideoVO. Otherwise it copies entries into videoList, leaving the vertical ones out, then calls videoList.get(0) twice. If every entry is vertical, videoList ends up empty and get(0) throws. I want that case to fall back to data.topVideoVO, flagged with isWaterMarkFilmDetailStyle like the other branch, and I want setVideo to take currentVideo so the controller and the field can't drift apart. I keep the fallback inside the existing branch rather than pre-scanning for horizontal entries, because the filter loop already does that work.

topVideoVO could itself be null here. The empty-list branch already assumes it isn't, so I'm matching that assumption, though it probably deserves a look. A test should bind data whose list holds only vertical videos and check that there is no crash and that currentVideo is the top video with the watermark flag set. It should also cover a mixed list, where the first horizontal entry is chosen.